CityPref has two public methods, saveCityLatlng and saveCityLatLng, whose names differ only in the case of one letter. One stores only coordinates. The other stores city id, name and coordinates. Callers easily pick the wrong one. The coordinates-only method needs a name that says what it does and cannot be mistaken for the other.

In CityPref, saveCityLatlng puts only "lat" and "lng" into the "city" preferences and keeps the city id and name. saveCityLatLng writes all four values. The Javadoc even has to point out that the two differ only in letter case, and saveCityDetail's comment names both. I rename the coordinates-only method to saveLatLng, since it saves no city data. I keep saveCityLatLng as it is because SelectLocationActivity calls it with an empty id, "My Location" and the coordinates, and that name fits what it does. The stored keys stay the same, so existing preferences still read correctly.

Every caller of saveCityLatlng in the project needs a look and must switch to saveLatLng. I also update the saveCityDetail comment to the new name. The other cleanups in this round are separate renames, a dropped cast and the Build.VERSION_CODES.M constant. A test should check that saveLatLng changes lat and lng and leaves the city id and name unchanged.